Loading the list of real teams from the local SQLite database leaves the query's cursor open every time. Over repeated loads this leaks database resources and can produce warnings about unclosed cursors. The cursor should always be released, even if reading a row fails.

Right now the method in EquiposRealesDAO gets a readable database from helperDAO and runs QUERY_OBTENER_EQUIPOS_REALES through rawQuery. It then walks the cursor, builds an EquiposReales from columns 0 and 1 for each row, and returns the list. Nothing ever closes the cursor. On a normal return the cursor is simply abandoned. If getString or one of the setters throws, control jumps to the outer catch (Exception e) and the cursor is still left open. The fix is to free it on every path.

I'll put the while loop inside a try/finally, opened right after the cursor is obtained, whose finally calls cursor.close() once the loop ends. The outer catch already exists, so I keep it as it is rather than moving the close there, because the catch never sees the cursor on the success path. If rawQuery itself throws, there is no cursor to close, so the finally only needs to cover the loop. The returned list and the column mapping stay the same. A test should check that the cursor is closed after a normal read and also when reading a row throws.